Opening the TV home's resume tab does the database work behind getFlowTitles on whatever thread collects it, often the main thread. That can stall the UI or break the tab when Room refuses main-thread queries. The resume list should load off the main thread for every caller.

Right now getFlowTitles in DbRepositoryFacade observes observeShowsToResume and, through flatMapLatest, builds a flow that runs TvShowsToResumeFlatMap for each list of shows. That step probably makes plain, blocking DAO calls for episodes and seasons. Nothing in the chain moves it to another dispatcher, so it runs in the collector's context. For the resume view model that is probably Main. Room's own observable query already runs on Room's executor, but the per-show lookups do not.

I'll put flowOn(Dispatchers.IO) on the repository's flow. That keeps the fix in one place instead of asking every caller to remember. Wrapping the work in withContext inside the flow builder would break Flow's context-preservation rule when it emits, so flowOn is the right tool. It only changes the upstream, so collectors still get values on their own dispatcher.

A Robolectric test should build the resume view model as the DI builds it, over a real AppDatabase. It should check that entering the screen yields a success state with the followed show and its next episode, with no main-thread query failure.